The mob's event hooks keep computing values they never use: truncated x, y and z block coordinates, and in the right-click hook also the held ItemStack. These hooks fire on lightning strikes, falls, initial spawn and player interaction. The dead locals clutter the code, trigger unused-variable warnings, and suggest the procedures receive coordinates when they only get the entity. The hooks should do just what they visibly do, and every procedure should be called exactly as it is today.

In the lightning-strike, fall, spawn-setup and right-click overrides, each method calls super first. It then casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and builds a dependency HashMap. The entries visible in the right-click hook include only "entity". As far as these methods go, the coordinates never reach the map. The right-click hook also fetches the held stack through func_184586_b(hand) and ignores it. The cause is probably a generic template that emits every possible local whatever the procedure needs. Sibling classes have the same pattern, and I'm cleaning them up alongside. I delete the unused locals and leave the super calls, the "entity" binding, the map contents and the return values as they are. That keeps the quirks the comments describe: the spawn hook returns the caller's livingdata, and right-click returns super's result. I won't add x/y/z to the maps "just in case". That would change what the procedures receive and is outside this cleanup.

The edge case is any method that really uses the coordinates. In eThot, for example, x, y and z are put into the map, so they must stay there. Before removing a local I check that nothing below it reads it. In this file, the cast was the only reference to the position fields within each hook, so nothing else depends on the removed code. func_184586_b should have no side effects, but I'll confirm that. A test should pin down that each hook still fires its procedure with the same "entity" value, and that the return values of the right-click and spawn hooks stay the same.